The gift count picker beside the send button depends on a number config that is only ever read from local preferences. On a fresh install, or whenever nothing has been stored yet, that config is null, so the picker has no quick-pick counts and opening the count input can crash. When no config is stored, the app should get it from the server and keep it, so the picker works from the first use. While this code is being touched, the misspelled send-message property on the present view model should be renamed to `presentMessage`, and every observer updated to the new name.

Right now `start()` in `PresentControlViewModel` only does one thing for the count config. It reads `NumberConfigRes` from the default data prefs under "present_number_list" and puts it into `numConfig`. The doc comment already admits that this value may be null and that `onNumInputClick` dereferences it with `!!`. Nothing in this model ever writes that key. So unless something else stored it earlier, the config stays null for the whole life of the screen.

The smallest fix is to fill the gap where the null shows up. Right after the read in `start()`, if `numConfig.value` is null, I request `ApiEndpoint.SYSTEM_NUMBER_CONFIG` through `NetClient` with a `BaseResponse<ResultRes<NumberConfigRes>>`. On success I save the result with `EntityUtil.saveEntity` under the same "present_number_list" key and then set `numConfig.value`. Later starts then read it from prefs without another request. I only fetch when nothing is stored, rather than on every start. That keeps the existing cache as the source of truth and avoids a network call each time the board opens.

Edge cases: a null `result` or a null `result.result` must not overwrite anything, so I return early and store nothing. A failed request also leaves `numConfig` null, so `onNumInputClick`'s `!!` is still a risk until the config arrives. That call site needs a look. `GiftNumPopupWindow` already takes a nullable config and has `setConfig`, so it can probably be refreshed once `numConfig` changes. I should update the doc comment on `start()` to say the config is fetched and stored while none is present.

The rename of `presnetMessage` to `presentMessage` is mechanical inside this class: the declaration and the assignment in the send callback. Any fragment, binding or layout that observes the old name has to change with it, or it will not compile. Tests should pin down three things. With empty prefs, `start()` issues the request, saves the returned config under "present_number_list" and sets `numConfig`. With a stored config, no request is made. A null result leaves both prefs and `numConfig` untouched.